The cart fragment test, like other screen tests, signs in through a helper that lives in the cart activity test and repeats that test's three-item cart seeding line by line. With more tests now needing a signed-in user, sign-in should come from one shared place and the standard cart from one definition, so the tests stop drifting apart.

Right now CartFragmentTest borrows CartActivityTest.signIn to store user 1's login, then calls CartActivityTest.put three times with the same goods that CartActivityTest.open and SubmitOrderActivityTest seed by hand: G0004 and G0006 from Turpan baziri and G0001-3 from Tengritagh dukini. Signing in has nothing to do with the cart. A new user-info test needs it too, so it belongs in a shared AccountTestSupport helper. The three puts turn into one CartActivityTest.fillCart, so every test that seeds the cart sees the same contents.

The fragment test then asserts on checking one shop and checking out its goods. Its expectations depend on those exact products, counts and prices, so fillCart must seed exactly the same three items. This test only ever used put for its side effect, so dropping put's return value does not affect it. I still need to check that CartActivityTest is imported here only for fillCart, and that the test passes unchanged with the same order contents.